Java code in the project that works with MainActivity's preview-loading state has to go through generated getters and setters to reach mainHandler, loadingFile, pendingUri, loadRequestId, pendingFlag and pendingInstall. That Java code should be able to read and write these as plain fields, so it stays simple and matches how it expects to access them.

MainActivity keeps its preview-loading state in ordinary Kotlin properties: mainHandler, a Handler on the main looper, plus loadingFile, pendingUri, loadRequestId, pendingFlag and pendingInstall. From Java, each of these appears only through accessors, for example getLoadingFile and setLoadingFile. Java callers elsewhere, probably the preview-task code that receives the loadRequestId value from submission time, want direct field access. Annotating each property with @JvmField exposes it as a public field with no accessors. I prefer this to renaming the Java calls to getter and setter form, because the fields have no custom logic to protect. The alternative of making them lateinit does not fit either, since they are nullable, primitive or read-only and have defaults.

@JvmField cannot be used on lateinit, open or overriding properties, or on properties with custom accessors. These six have none of those, so the annotation applies. fragmentNavigator stays lateinit and is not annotated. Any existing Kotlin callers keep working as they are. I still need to update the Java callers to field syntax, because the getters and setters will go away. A build that compiles those Java callers is the main check, and a test could confirm that the preview-loading state can be written directly and then read back.